The settings screen's code calls a set of helpers under short names whose meaning is unclear: view lookup, lazy creation, coroutine launch, null checks, analytics logging, and even the activity base class. That makes the screen hard to read, review and maintain. It is also out of step with neighbouring screens that already use the standard Kotlin, AndroidX and coroutine APIs by their real names. The screen should do exactly what it does today: the same views, watermark rules, preferences and analytics events. Its code should state plainly what each call does.

Today the settings activity extends `f.d_2` and inflates its layout by hand. It looks up each child with `m_2.c(id, root)` and keeps the ID being looked up in `i`, so a failed lookup can report that view's resource name. It creates its view model through `tk0.g(1, ...)` and starts the premium observer with `h_2.g(x_2.g(this), null, 0, collector, 3)`. It reports a binding that has since been cleared with `k_2.l(str)` followed by `throw null`. None of these names says what it does. I want each call to read as the API it actually is, and I want the screen's behaviour unchanged.

Most of the mapping follows from how each call is used. `m_2.c(id, view)` returns a typed child or null, which is the `ViewBindings.findChildViewById(view, id)` contract, with the arguments swapped. `k_2.e(value, "binding.x")` checks an expression for null, and `k_2.l(name)` throws for an uninitialized lateinit-style property. Those become the matching `Intrinsics` calls. The `tk0.g(1, producer)` call builds the lazy view model, and mode 1 probably means synchronized, so I use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. In the launch call, the trailing 3 reads as a defaults mask covering context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on the lifecycle scope from `LifecycleOwnerKt`. The base class becomes `AppCompatActivity`, since the screen uses a Toolbar and the usual activity lifecycle.

A few calls change shape rather than just name. The watermark flag was tested with `k1_2.e(...)` on a nullable Boolean. `Boolean.TRUE.equals(...)` keeps the rule that null or false means not enabled, and that covers a missing `FetchConfig` too. The pro check ran `IsProUserCoroutine` through a blocking helper. I call a named blocking function in `IsProUserCoroutineKt`, which still needs a look to make sure it blocks the same way. Both analytics events, `SETTING_CLICK_BACK` and `SETTING_LAUNCH`, go through `AnalyticsHub.getInstance().logEvent`. The old chain passed a null first argument and a false flag. I should check that the hub's default matches before calling the two equivalent. The application is reached through `IxveLioApplication.Companion.getInstance()`, both for the local reference and for the `snap_edit` preferences. Reading `enable_watermark` with default true stays as it is.

I am not going to rewrite the nested binding ladder as generated view binding. That would change which view the failure names and how it fails, and the goal here is readability without changing behaviour. The odd expression `z2 ^ 1 != 0` stays, along with its explanatory comment. The rule that the divider follows the watermark row's visibility also stays, as does the ordering that logs the launch event only after all wiring succeeds. The share row's listener moves from `ActivityClickListener` to `ClickDispatcher` with the same arguments. Other screens already import that class, so the share row should behave the same.

The static marker field is renamed from `CLASS_INIT_MARKER` to `DEFAULT_VALUE`. Anything that reads it to force class initialization probably needs updating. The same goes for `SettingActivity$ViewModelProducer` and the other listener classes, which must still accept this activity type after the superclass change. Sibling files are moving to the same real names as well, such as `DialogFragment` callbacks and `ActivityResultContracts`, so I keep the naming consistent with them.

A test should pin down the watermark row's visibility. It should be shown only when the remote flag is true and the user is not pro, and hidden when the flag is null, false, or the config is missing. The divider should match the row. The switch should start checked when no preference is stored. Opening the screen should log `SETTING_LAUNCH` once, and back should log `SETTING_CLICK_BACK` before finishing. A layout missing one required view should fail and name that view's resource.